The GL tests that drive the real program each carry their own copies of the same helpers: walking the stage for an actor by listener type, waiting until an actor is shown and still before tapping a reachable point on it, and wrapping the payment host so the messages or reward keys it receives are recorded. The copies have already started to drift, and any fix to tapping has to be made in several places. The activation-code test should use one shared version of these helpers and behave exactly as it does today.

Today the activation-code test defines its own private `find`, `tap` and `reachable`. `find` walks depth first from an actor, itself included, and returns the first one carrying a listener of the given type, subclasses included. `tap` polls through `GameHarness.until` with a limit of 30. It passes only when the `Callable` returns the same actor twice in a row, that actor is on a stage, and its reachable point has moved by at most 0.5 along each axis. Only then does it call `GameHarness.tap`. `reachable` clamps the actor's stage rectangle to 480 by 848. It tries points from the `SPOTS` table, middle first and then outwards, and accepts the first point where the stage hit-test lands on the actor or one of its descendants. The test also builds an anonymous `RewardListener` that forwards every call to a `PaymentHost` and appends each message to a list.

The hammer test and the notice-dialog test have near-copies of the same code. The hammer test has its own recording listener that keeps reward keys instead of messages, plus its own helpers for playing a rank and finding an actor's centre. The copies are already drifting: the notice-dialog `find` also matches an actor that is itself an instance of the type, not only one carrying such a listener. With three or more copies, a change to tapping has to be made everywhere or the tests start to disagree.

The harness already starts the program and runs code on the GL thread, so it is the natural shared home. The activation test will use a static `findActorWithListener`, whose `isInstance` matching includes subclasses like the old `find`. It will use `tapWhenShownAndStill` for the wait-still-then-tap loop, and `recordingHost(host, asked, messages)` for the forwarding wrapper. Reward keys and messages are each recorded only when their list is non-null, so this test passes null for keys and the hammer test passes null for messages. I prefer one wrapper with optional lists over two near-identical ones.

The main risk is changing behaviour while moving code. The shared tap has to keep the same stillness rule, the same 30-unit wait, the same 0.5 tolerance, the same spot order and clamping, and the same "nothing to tap" failure. If it doesn't, the `ButtonClickListener` lookup in the top layer and the later tap on `MainUi.activateButton` could hit a different point or time out differently. The recording wrapper should still record each message before handing it to the host, so the "no answer to the code" wait sees the message. It must also forward `onClose`, `onReward`, `onRecord` and `getValue` unchanged.

In this file, the now-unused imports go away: `Callable`, `Vector2`, `Actor`, `EventListener`, `Group` and `RewardListener`. The static imports for the two harness helpers come in. The other tests get the same treatment. The notice-dialog `find` with its extra type match is not identical to the shared listener-only lookup, so I need to check whether that test keeps its own `find` or a predicate-based `findActor` covers it. I shouldn't silently narrow what it matches.

There is nothing new to assert. The checks are that the activation-code, hammer and notice-dialog tests still pass under the harness with unchanged assertions. The `flags` and `grants` values read around the dialog must behave as before, and the message list must fill after the bad code is typed. If any of them starts to flake or time out while tapping, the shared tap no longer matches the old one.